The menu screen opens its shared preferences file in several places: resetting credit, loading credit, loading the visit count, and clearing visits on the exit button and on Back. Only the credit reset passes a named mode. The rest pass a bare 0, and a comment next to the reset exists just to explain that the two forms mean the same thing. A reader has to stop and check that every caller opens the same file in the same mode. All of these calls should read consistently, without needing the explanatory comment, and behaviour must not change.

In the Menu activity, SavePreff opens PREF_TOTAL_SCORES with Context.MODE_PRIVATE and writes KEY_CREDIT as 1000. loadCredit, loadVisit, the button_exit branch of the click handler and the KEYCODE_BACK branch of the key handler all open the same name with a literal 0. The comment inside SavePreff, above its getSharedPreferences call, says this is fine because MODE_PRIVATE equals 0 and so every method opens the same file. That is true, but the file only needs the comment because the code is inconsistent. The magic number also hides intent from anyone who doesn't remember the constant's value.

My fix is to pass Context.MODE_PRIVATE at every getSharedPreferences call in the class and then delete the comment, since it no longer explains anything. I considered the opposite, leaving the 0s and keeping the comment. That keeps a bare literal and a note to defend it, which is the worse option. I also considered a single helper that returns the preferences object. That would change more structure than the goal needs, so I'm keeping each call site as it is and only swapping the argument.

Since the constant has the same value as 0, nothing at runtime changes. The file name stays PREF_TOTAL_SCORES, KEY_CREDIT and KEY_VISIT are read and written the same way, and the exit and Back handlers still put 0 into KEY_VISIT and call apply. The comments about clearing visits stay. I should confirm that Context is already imported, because SavePreff already uses it. A test, if I write one, should check two things. First, that credit saved by SavePreff is read back as 1000 by loadCredit. Second, that after the Back or exit path, loadVisit yields 0, which shows every caller still shares one file.